When a news-tab request fails or returns an error, the pull-to-refresh and load-more spinners never stop. No further pull can start, and the page counter stays advanced, so the failed page is skipped later. A null news list in the hot-list response also crashes the screen. Failures should end the spinners, and the next pull should ask for the same page again.

Right now the onFailure and onError callbacks in ZixunFra are empty. Only onSuccess calls smart.finishRefresh() and smart.finishLoadMore(), so a refused request leaves the SmartRefreshLayout stuck refreshing or loading, and a later autoRefresh is refused. The page is incremented before the request goes out, so without a rollback the next load-more would jump past the failed page. I'll make onFailure step page back when it is above 1, then finish both indicators. onError will just delegate to onFailure with a null request so the two paths can't drift apart. Page 1 is never decremented, so a failed refresh simply retries page 1.

The hot-list branch calls obj.news.size(), and addAll would also fail on a null list. I'll guard both and clear the list when news is null. ReBangFra needs the same callback fixes, and TuiJianFra and DiscoverFra need their failure callbacks to finish both indicators. Tests should fail one request, check that the busy toast appears, then check that the next pull is accepted and that the retried page brings the count from 10 to 20.